The diary day pie screen no longer builds against the app's preferences class. Every place where the fragment reads or writes a stored setting goes through a member that the preferences class does not have. This covers the protect-app warning, the restored content page, sale and promo timing, the feedback dialog counters and the last discount. The feedback gate also calls a "declined feedback" check under a name the class probably does not offer. The screen should compile again and keep its current behaviour: the same keys, the same defaults and the same once-per-session caching.

The fragment follows one pattern many times. It gets the singleton from AppPreferences.getInstance, checks whether a nullable cached field is still null, and if so loads the field from SharedPreferences under a fixed key with a default. Later reads use the field. The load always goes through a member called sharedPreferences. The preferences class holds its store as a final field named prefs, and ProtectAppWarningDialogListener already writes through appPreferences.prefs. So sharedPreferences is probably just the wrong name, and every one of these reads fails to compile.

The cached fields the fragment uses must also exist on AppPreferences. These are protectAppWarningLastInteracted, protectAppWarningShowNeverAgain, currentDiaryPieContentPageIndex, oneShotSaleLastShownAt, consumedOneShotSales and lastActiveDiscount. I am declaring them there as nullable fields that start at null, so the null check still means "not loaded yet". The listener's "never again" handler should set protectAppWarningShowNeverAgain rather than its old field name. Then the click handler and the fragment share one cached value, and a tap on "never again" is seen on the next check without a reload.

The fix inside the fragment is to point every access at prefs. I considered adding a getter on AppPreferences for each key and calling that instead, since the code suggests that shape. It would move the default values and key strings out of the fragment. But the listener already writes through prefs directly, and the sentinel default for the sale and promo timestamps (-5364666000000L) and the page default of 0 sit next to their use here. A name fix keeps every key and default exactly as written. The discount block binds prefs to a local SharedPreferences and then reads campaign, percent and hours from it; only the right-hand side of that binding changes. setContentPage writes the page index to the field and then to storage with apply(), now also through prefs.

The feedback condition calls hasDeclinedFeedback(). The preferences class probably exposes this state as getLikeAppDialogNoPressed(), matching getRatingDialogRatePressed() and getDislikeDialogSubmitPressed() on the line above. I will use that name and leave the logic as it is. Feedback is offered when the user has not said no, or when at least 90 days of use have passed since the last dialog. Apart from the very first showing, dialogs must also be at least 3 days of use apart. I still need to confirm that getLikeAppDialogNoPressed really returns the "user said no to liking the app" flag. If it means something else, the 90-day fallback would fire at the wrong time.

Some edge cases remain. getStringSet returns the stored instance, and the consumed-sales set is cached as is. The fragment only calls contains on it, so that is acceptable. A discount stored with invalid values is cached as null, so it gets re-read on every call. That is existing behaviour, and I am not changing it here. Other files using sharedPreferences on AppPreferences would break the same way and still need a look; the sibling fixes for day keys and unit types are unrelated.

A test should pin down the keys and defaults. With an empty store, the page index comes back as 0, the sale and promo timestamps come back as the sentinel, and "never again" comes back as false. After setContentPage(2), "currentDiaryPieContentPageIndex" holds 2 in storage and in the field. Setting "never again" through the listener hides the warning on the next check without a reload. The feedback gate offers a dialog at 90 days since the last one even when the user said no, and not at 89.